The invoice details screen in the transaction history no longer fits the rest of the shop code. It still expects invoice-specific position and attribute types, and a cart-item triple for the re-add summary, while the order details screen and the re-add flow now use order positions, order attributes and order products. The "price_order" setting is also read through an unclear internal library helper rather than the app's own preferences. Re-adding an invoice's items to the cart should work like the order screen: show the summary, pick the right price type, and refresh the cart badge total.

Right now InvoiceDetailsFragment casts the positions download result to List<InvoicePosition> and the attributes result to List<InvoiceAttribute>. It hands the attributes to OrderDetailsAttributesAdapter. Its companion function showReAddSummary takes a Triple<List<CartItem>, Int, Int>. ShopChangeObserver is the caller: it now casts the value to Triple<List<OrderProduct>, Int, Int> and calls InvoiceDetailsFragment.showReAddSummary(adapter, value). The whole-order insert path builds OrderProduct objects from positions. So the invoice side is the one out of step, and the types have to line up before this compiles and before the cast in the observer means anything.

My plan is to make the invoice screen use the same vocabulary as OrderDetailsFragmentV2, which already holds a List<OrderPosition>. The invoicePositions field becomes List<OrderPosition>. Both casts on the download states switch to OrderPosition and OrderAttribute. The summary function takes the OrderProduct triple. The InvoicePosition, InvoiceAttribute and CartItem imports go, and OrderPosition, OrderAttribute and OrderProduct come in. I could keep separate invoice types and convert them, but the attributes already go into an adapter named for orders, and the re-add path already maps positions to OrderProduct. Sharing the types is simpler than keeping a parallel set alive. I still need to check that the positions returned for an invoice carry the fields the re-add step reads, such as articleId, quantity, netPrice and articleUnit.

The price type is worked out through com.google.android.gms.internal.mlkit_vision_barcode.a_2.w, called with the context, defaultIndex, "price_order" and false. I can't tell what that helper really does, and a barcode library's internals are no place to read an app setting from. I'll read the value with PreferenceManager.getDefaultSharedPreferences(context).getBoolean("price_order", false), the way the order screen reads it. I'll keep the inverted meaning: priceType is false when the preference is true and true otherwise. I'll keep the false default for a missing key too. That way sumCartValue gets the same flag as before whenever the old helper was really reading that preference.

On the cart badge, the code calls shopViewModel.updateCartValue with the summed value and the bottom navigation view. The shared view model now exposes updateCartBadgeTotal for this, so I'll call that with the same arguments. The non-null assertion on the summed value stays. An empty cart that yields null would still throw there, and I should check whether sumCartValue can emit null.

Visibility changes as well. binding, shopViewModel and invoicePositions stop being private. The order fragment makes the same move with its view model and binding, and the click listeners that repeat an order probably reach into the fragment for the view model, its lifecycle owner and the positions. I'll check the invoice-side listener to confirm which members it really touches. I'll also check whether defaultIndex is still used anywhere once the helper call is gone. The FSK check, which hides the re-add button for invoices whose number contains "FSK" or that have no positions, stays as it is.

For tests, I want to fix the price-type mapping: with "price_order" set to true, sumCartValue gets false, and with it unset or false, it gets true. A test should also pass a Triple<List<OrderProduct>, Int, Int> through ShopChangeObserver with number 1 and confirm it reaches the invoice summary without a ClassCastException. Finally, the positions and attributes downloads should deserialize into OrderPosition and OrderAttribute lists that the adapters can render.